The "new match" dialog on the matches screen suggests opponents taken from every listed match that is not rematched, including local games. That means the local player and bots from local matches show up as people to invite to an online match, even though they cannot be invited. The dialog should offer only real online opponents from online matches, still ordered by how often the signed-in user has played them. Local matches should stay in the matches list itself. They just should not feed the opponent suggestions.

In MatchesFragment, the suggestion list is built in a HashMap keyed by playerId. Each entry counts how many listed matches that player appears in, and the signed-in user is skipped. The only filter on which matches are counted is that rematched ones are left out. A local match made through CreateMatchUseCase with "local_player" and "bot_1" therefore adds both ids to the counts. The dialog then offers them next to genuine online opponents.

The smallest fix is to also filter the counted matches so that local ones are skipped. NonLocalMatchFilter looks like the right tool, chained after the REMATCHED filter, and I need to confirm it exists and does what its name says. I considered filtering out specific ids such as bot prefixes, but that would be brittle. Judging whole matches by whether they are local fits how the loop already works. I also update the comment so it says rematched and local matches are both excluded. Local matches must still appear in the list, since only the suggestions change.

The existing test only clicked the first child and checked that it was sent. I'll rework it so it pins down both exclusion and ordering. It creates a local match first through CreateMatchUseCase<Board, Move>. Then it signs in with online matches m1, m2 with uid-1 and uid-3, and m3 with uid-3 and uid-1, so that uid-3 appears twice and uid-2 once. It asserts the adapter holds 5 items, which probably shows the local match is still listed. It then asserts the offered players are exactly uid-3 then uid-2, with no local_player or bot_1. Clicking the first offered item should send ["uid-3"] as playerIds, while playersNumber and the advanced parameter are still checked. The test should also confirm that the new match opens.